In AlignmentPatternFinder, the parameters of estimateModuleSize are named alignmentPattern and alignmentPattern2. The two names differ only by a suffix, so the two symmetric calculateModuleSize calls are hard to read and easy to get wrong. I'd like clearer parameter names that show the two roles, with behaviour left exactly as it is.

estimateModuleSize takes two AlignmentPattern arguments. It calls calculateModuleSize twice, once from the first pattern toward the second and once in the opposite direction, casting each coordX and coordY to int. If one result is NaN, it divides the other by 7. Otherwise it returns the sum divided by 14. The names alignmentPattern and alignmentPattern2 make the two calls look almost identical, so a swapped argument would be hard to spot. I'll rename them to pattern and otherPattern. That keeps the direction of each call obvious while leaving the argument order, the int casts and the NaN handling untouched.

This is a pure rename of parameters, so callers are unaffected because Java binds arguments by position. The companion files get the same kind of cleanup: Point2's constructor arguments, CandidateComparator's compare arguments, a loop index in ErrorCorrector and a loop variable in ImageBinarizer. No new test is strictly needed. Any existing test that checks the return value of estimateModuleSize, both for NaN and non-NaN results, should still pass unchanged.